The list-loading callbacks across the fragments, this station list included, compare server result codes against bare literals 200 and 403. The success and "logged in elsewhere" codes should be named once for the app and used everywhere, so their meaning is clear and they cannot drift apart between screens.

Right now the callback checks that `listBaseHttpResult` is non-null and its code is 200. Only then, and only if the data list is non-empty, does it hide `llNoData`, show `recycle`, refill `listBeans` and notify the adapter. A 403 instead blanks the stored user fields and feature flags and sends the login broadcast. The numbers carry the meaning, and the comments have to explain them. The same pair of literals is repeated in `MsgFragment`, both `XiaoFangZhan` fragments, both `DaDui` fragments and the `CarManage` fragments.

I'll compare against `Constants.HTTP_RESULT_OK` and `Constants.HTTP_RESULT_TOKEN_FAIL` in the shared `Constants` class rather than adding a private constant in each fragment. A per-fragment constant would just move the duplication around. This only keeps behaviour if those constants hold 200 and 403, so I need to confirm that. This file probably needs a `Constants` import too, and that still needs a look. A test should check that a 200 with data fills the list, a 200 with an empty list leaves the earlier rows, and a 403 still clears the session and sends the broadcast.